JobCancelEffect and the code near it that cancels refresh jobs still refer to coroutine jobs by the opaque name x0_2 and cancel them through an unexplained method c. Readers cannot tell what is being stopped. The code should use the standard coroutine Job type and its cancel call, so the cleanup logic reads plainly.

JobCancelEffect works as a disposable cleanup. In both branches of its switch it reads refreshJob at disposal time, casts the value to lb.x0_2, and calls c(null) when a job is present. That does stop whatever job is current. The trouble is that x0_2 and c tell a reader nothing. RefreshJobRestarter and LambdaBody use the same alias and method, and ScreenLambda the same alias, so I am switching all of them to kotlinx.coroutines.Job and cancel together. I won't leave one file on the old names while the rest move. The related context aliases go to CoroutineContext, Element and get in the same pass.

Behaviour must not change. The value is still read lazily, so a replacement job is the one that gets cancelled. A null value still skips cancellation. The cause passed to cancel stays null. A test should set refreshJob to a job, swap in a second job, dispose, and check that only the second is cancelled. It should also confirm that disposing with null does nothing.